Two problems show up in the app's stored "my stuff" data. First, when the database version is bumped, the upgrade fails: it is meant to throw away the old history but keep the user's saved favorite businesses, events and coupons, and it also logs that all old data is destroyed. Second, after rows are removed or modified through the provider, screens listing that data do not refresh on their own. The upgrade should finish and keep favorites, its log should say so, and observers should be told about every change.

Right now onUpgrade logs a warning, drops HISTORY_TABLE_NAME and calls onCreate to rebuild the schema. onCreate runs a plain "CREATE TABLE" for FAVORITE_BIZ_TABLE_NAME, FAVORITE_EVT_TABLE_NAME and FAVORITE_COUPON_TABLE_NAME. On a fresh install that works, but during an upgrade those three tables still exist because only history was dropped, so SQLite throws "table already exists" and the upgrade aborts. The simplest fix that keeps reusing onCreate is to make those three statements "CREATE TABLE IF NOT EXISTS": fresh installs behave the same and upgrades skip the favorites. The other option the code suggests, dropping every table in onUpgrade, would wipe the user's favorites, which is what I want to avoid. The history table is dropped just before onCreate, so its create statement needs no change. The warning text should stop claiming all data is lost and say that history goes while favorites are kept. This only makes sense while the favorites schema itself stays the same across versions. A later column change would need a real migration.

Separately, two of the provider's methods, probably delete and update, switch on the URI, throw IllegalArgumentException for unknown ones, and return count without telling anyone. Any cursor that registered a notification URI therefore keeps stale data. I will call getContext().getContentResolver().notifyChange(uri, null) after the switch in both, before returning count. Unknown URIs still throw first, so they never notify.

Tests should cover an upgrade from an older version that has favorites rows, checking that the upgrade succeeds, the favorites are still there and history is empty. They should also check that a ContentObserver on the URI fires after a delete and after an update.